In the live list, rows recycled from items with another status can show the wrong status UI. For example, a status 0 row may show a leftover living icon or state label, or hide the time. Each row should reflect only its own item's status, and status 0 and unknown values should look like the layout's defaults.

In LiveListAdapter's convert, the cover is loaded and then a switch on item.getLiveStatus() toggles visibility. Status 101 shows iv_living, 102 shows tv_live_state, and 103 to 107 show tv_live_time. Case 0 and any unmatched value change nothing. Because BaseQuickAdapter reuses holders, a row that last held a 101 item keeps its living icon when rebound to a status 0 item. The existing comment even says so. The fix is to reset the three views to the layout's defaults before the switch: hide iv_living and tv_live_state, show tv_live_time. Then each case only has to override what differs.

I prefer one reset up front over adding explicit visibility calls to case 0 and a default branch. The branches probably don't each set all three views, so stale state could still leak between the non-zero statuses. I still need to check whether setGone on the icon and label matches how the cases re-show them. A test should bind a 101 item, then a 0 item, to the same holder and assert the icon and label are gone and the time is visible. It should also cover an unknown status.